The report screen checks whether a report's cached snapshot already exists by building a file name from the MD5 of the report id followed by "jpg" with no dot. That name never matches a real ".jpg" file, so the check always misses. The check should look for the right file. Paging to the next or previous report should also be callable from tests in the same package.

In ReportActivity, the method around line 597 makes a path from rptDirPath, Util.getMD5Str(reportId) and the literal "jpg". Because the dot is missing, the name is the hash with "jpg" run onto its end. fu.isFileExist(path) is probably false for every real snapshot saved with a ".jpg" extension, so the early `return false` never fires. I'll add the dot and leave the rest of the method as it is. Code that writes these files may build the name the same way, and that still needs a look.

The new Robolectric tests open ReportActivity as a user would. They need to drive paging directly, so I'll drop `private` from calcSufRpt and calcPreRpt and make them package-private rather than public. Their guards stay the same: nothing happens while isChangeingRpt is true, or past the first or last index. A test should pin down that a page move at either end does nothing, and that an existing snapshot is found.